In list rows, when an item has no amount, the amount field keeps whatever text the recycled row showed before. As a result, a wrong amount from another item appears on screen. Rows with an empty or null amount should show a blank amount instead.

The abstract TextRowAdapter binds each item into a reused holder. For the amount, it calls getAmountText and only acts when the value is not empty or null. In that case it picks a green or red color based on a leading "-" and sets the text. Otherwise it does nothing. Because the holder is probably recycled across positions, that "do nothing" branch leaves holder.amountText showing a previous item's amount. The date field avoids this by always setting "" when its value is empty. The amount needs the same treatment.

I'll add an else branch that sets the amount text to "" and leave the color as it is. Color on empty text is invisible, so there's no need to invent a neutral default, and the color branch stays unchanged. I'll update the comment to say the text is cleared. A test should bind a row with an amount and then rebind the same holder with a null or empty amount, checking that the text becomes empty.